Fragments build their coroutine-backed LiveData through several different entry points: an `app.ktx.LiveDataBuilder` in some files, a `livedata.LiveDataBuilder` in others, and an unclear `f.d_2.h` helper in still others. This makes it hard to tell these calls are the same operation, and hard to find or change them. All fragments should use one clearly named builder, and loading behaviour must stay exactly as it is now.

In LeaveRequestCountFragment, each branch builds its LiveData with `LiveDataBuilder.liveData(null, 0L, coroutine, 3)`. The employee branch wraps a GetEmpLeaveRequestListCoroutine and the student branch wraps a GetStudentLeaveRequestListCoroutine. Elsewhere the same operation goes through `livedata.LiveDataBuilder` or the cryptic `f.d_2.h`. I want one name for it, so I am moving every call site to `coroutines.CoroutineLauncher.liveData`. The arguments stay identical: context, timeout, coroutine block and the trailing flags value. Passing the same arguments keeps the dispatcher, timeout and defaults unchanged.

This is a pure rename at the call sites. I keep the existing parameter shape and do not introduce a new API, so the mask values carry over untouched. That includes StaffAttendanceFragment's explicit IO dispatcher with mask 2. Here I only swap the import and the two calls. The remaining fragments that use either old builder or `f.d_2.h` need the same edit, and I still need to check that no caller of the old names is left. A test should confirm that each fragment still receives the same resource emissions, for example that both the employee and student leave-count paths still reach their callbacks.